Several identifiers in the notification-open screen, and in the main screen it mirrors, do not say what they do. Events are logged through a single-letter analytics method, and a click listener is named in a way that does not tie it to the screen it serves. They should get descriptive, consistent names so the code reads clearly. Behaviour must not change: the same events are logged and the same buttons respond the same way.

Right now `launchOrInstallApp` in NotificationOpen logs "App_GTI", "Failed_AppStoreLaunch" and "NoActFound" through `Analytics.a`. That name tells a reader nothing. MainActivity has a near-identical `launchOrInstallApp` that makes the same three calls. I am renaming the method to `trackEvent`. I am doing it at every call site rather than adding a second, descriptive method that forwards to `a`, because an alias would leave two names for the same thing. The event strings stay exactly as they are, so anything that counts them keeps working. The launch fallback order does not change: normal launch intent, then the store activity, then the leanback intent on Lollipop and up.

The process button `bapl` is wired to `NotificationBackgroundProcessLauncher`. I am renaming that listener to `NotificationOpenBackgroundProcessListener`, which matches its owning activity and the `...Listener` suffix most of the other wiring uses. MainActivity's focus and click listeners are being renamed in the same pass. The listener classes, `Analytics`, and any other callers of `a` all need the matching renames, and I still need to search for those callers. There is no logic to test. A build confirms nothing still refers to the old names, and a quick check should confirm the same event names still fire and each button still opens what it did before.